In the full-screen container dialog, swipe-to-dismiss misbehaves in a few cases. If dismissal is disabled, a drag leaves the sheet stranded mid-swipe. A cancelled touch gesture also leaves it stranded. After a snap back, the background stays faded. And closing an old dialog can clear the static state of a newer one. The dialog should always return cleanly to its resting state.

Right now the release handler returns early when isDismissEnabled() is false. It never restores the translated view, so the content stays wherever the finger let go. snapBack() animates the view back with an ObjectAnimator but never touches mBackground. The swipe probably dimmed the background through its alpha, so after a snap back the dim stays. The touch listener handles the up case, but ACTION_CANCEL falls through to default. A parent stealing the gesture therefore leaves the sheet displaced. I'll call snapBack() in the disabled-dismiss branch and on ACTION_CANCEL, returning true like the up case. I'll also animate the background alpha back to 1 over the same 300 ms as the view.

onDestroy clears the static instance and initialFragment without any check. If a new dialog has already been shown before the old one is destroyed, that wipes the live reference. I'll only clear them when instance == this, and also clear titleComponent there. Tests should cover four things. A drag with dismiss disabled returns to the origin. A cancel event snaps back. The background alpha ends at 1. Destroying a stale dialog keeps the current instance.